Commenting on a post misbehaves. The comment and post ids reach the server in the wrong order, so comments are not attached to the intended post. When the editor sends a comment and the server refuses it, or the request fails, the editor closes anyway, and the user loses the text and never sees why. After a reply to a post succeeds, the screen does not reload that post's comments, so the new comment does not appear. The editor should close only when the server accepts the comment, should stay open with the server's message otherwise, and the post's comments should reload after a successful reply.

Both submitPost and replyPost in CommentPresenter call ForumApi.addComment with postId first and commentId second. That endpoint takes the comment id first, so every comment on a post goes out with the two ids swapped. I will fix the order at these two call sites rather than change the parameter order of ForumApi.addComment. Other callers probably depend on that order, and reordering it would quietly break them.

The second problem is in submitPost's onSuccess. It calls hideGifLoading and showGifMessage for any reply, so the editor closes even when the server returns a state other than 1. I will make hideGifLoading and showGifMessage depend on msgInfo being non-null with state == 1. Otherwise the presenter calls view.hideLoading and view.showError with the server's msg, or with an empty string when msgInfo is null. I will check for GifCheckView before doing anything, so a view of another type still gets nothing, as it does today. In onFailure I will swap hideGifLoading for view.hideLoading and keep showGifError, so a network error leaves the editor open as well.

For replyPost, a comment on the post itself should reload the post's comments through loadMoreForum. A reply under a comment should keep calling refreshForum. Both paths share actionAnswer, including its state check and error display, so I will give actionAnswer a boolean onPost instead of writing a second callback. replyPost passes true and replyComment passes false. On state 1 the callback picks loadMoreForum or refreshForum, and any other answer still goes to showError. I still need to check that every ForumActionView implementation handles loadMoreForum as a reload of the post's comments.

Tests should first check the argument order of ForumApi.addComment from both submitPost and replyPost, with commentId first. For submitPost they should check three outcomes. With state 1, hideGifLoading and showGifMessage are called. With another state or a null msgInfo, hideLoading and showError are called with the msg or an empty string, and hideGifLoading is not called. On failure, hideLoading and showGifError are called. Last, they should check that a successful replyPost calls loadMoreForum, while a successful replyComment calls refreshForum.